In Screen1$frame5 the per-call procedure is named collectNumber. The name describes its argument, not what it does: it appends the group at the given position of Lit52 to Lit57 when that group holds the frame's $x value. The sibling frame for the same kind of procedure is being renamed to match. Both should share one descriptive name so readers can follow the Screen1 frames.

Right now collectNumber takes a number. It resolves $x, erroring through Lit108 if it is unbound, and looks at the Lit52 entry at that number. If $x is in that entry, the entry is appended to Lit57. The method is reached through apply1 when the selector is 8. The name suggests it gathers numbers, which is misleading: the number only picks the position, and what gets collected is the group that holds $x. Screen1$frame4 is getting the same rename, from addIfMissing to collectGroupHoldingX, with its field becoming $x. I want frame5 to use the same vocabulary so the two frames read alike.

This is a pure rename. The selector test in apply1, the argument handling and the body all stay as they are. I also update the class Javadoc, the $x field comment and the apply1 comment, because they name the method. I keep the parameter name number since it still describes the index. Before finishing I need to check two things. Any other direct calls to collectNumber must be renamed. I also need to see whether frame5 has a ModuleMethod field named after the old procedure, because that would change too. A test should confirm that selector 8 with one argument still appends the matching Lit52 entry to Lit57. It should also confirm that a non-matching number leaves Lit57 unchanged.